The Type5 alarm fragment talks to its two refresh layouts through unclear single-letter methods: a, b, c, e, f, g and w. It also imports a CollectionUtils class, while the sibling record and alarm fragments use CollectionUtil. This makes the fragment hard to read and probably stops it building against the current refresh library and base utilities. Please move it to the library's named public API and the shared collection helper, matching the other fragments. The refresh, load-more, empty-view and no-more-data behaviour must stay exactly as it is today.

This fragment drives two SmartRefresh-style layouts, llNoMessage for the empty state and refreshLayout for the record list. It does so through methods whose names are unclear: a, b, c, e, f, g and w. The sibling fragments I am updating alongside it read the same way before their update. So I can pair each letter with its named method by matching the call sites. b(boolean) is setEnableLoadMore and c(boolean) is setEnableRefresh. a(OnRefreshListener) is setOnRefreshListener, and a(OnLoadMoreListener) is setOnLoadMoreListener. w(false) inside the refresh callback is setNoMoreData(false). e() and f() in onAfter are finishRefresh and finishLoadMore. g() in the empty-result path is finishLoadMoreWithNoMoreData.

The overloaded a needs the most care. Java picks the overload by the type of the anonymous listener. So the OnRefreshListener registration becomes setOnRefreshListener and the OnLoadMoreListener one becomes setOnLoadMoreListener. Swapping them would compile only if the types lined up, so mapping by listener type is the safe reading. Telling f and g apart matters just as much. f sits next to e in onAfter, which always runs, so it is the plain finishLoadMore. g sits in the empty-response branch that is not the initial-load case, probably the load-more path, and it is the call that marks no more data.

I could keep the letters and add a thin wrapper around the layout, or leave the file alone until the library forces the issue. Neither fits. The sibling fragments are moving to the named API at the same time, and a wrapper would add a layer no other fragment uses. A straight rename keeps every call site one-to-one with today's behaviour, so a reviewer can check it line by line against the sibling files.

The CollectionUtils import has to become com.norvavan.base.framework.util.CollectionUtil. The isNotEmpty(response) call in onSuccess changes with it. The other fragments already call CollectionUtil.isNotEmpty, so the helper exists with that method. I should still check whether anything else in this file uses CollectionUtils outside these hunks. The project-wide search should also confirm that no other file still depends on the old class name.

The behaviour must not change in any way. The empty view's refresh still calls reqRecordList(0), which shows the loading dialog. Pull-to-refresh still clears the no-more-data flag before calling reqRecordList(1), and load-more still calls reqRecordList(2). onAfter still dismisses the dialog and finishes both indicators on refreshLayout plus the refresh indicator on llNoMessage. With no device, llNoMessage still has load-more and refresh disabled. With a device, its refresh is enabled and the list is hidden until records arrive. A non-empty response turns load-more on. The empty-result branch with the tip dialog turns it off, and the other empty branch marks no more data. The remaining Type1 and Type4 fragments, and the other changing files, need the same mapping applied consistently.

A test should pin down the listener wiring. A refresh on llNoMessage should issue request type 0. A refresh on refreshLayout should reset no-more-data and issue type 1, and a load-more should issue type 2. After any response, including a failure, refreshLayout should report its refresh and load-more as finished, and llNoMessage its refresh. A non-empty response should leave load-more enabled. An empty response in the branch that does not show the tip should leave refreshLayout in the no-more-data state, and the tip branch should disable load-more. Beyond that, the build itself is the main check that every renamed method resolves.